When a consignment has no location, or its location has no latitude or longitude, the pickup task built from it stores the literal text "null" as its coordinates. These fields should be empty strings, the way the other location fields already are, so that downstream checks and map features do not treat "null" as a real coordinate.

In `toPickupTask`, the other location fields (name, phone, alternate phone) use `?.` and then `?: ""`, so a missing value becomes an empty string. For `location_lat` and `location_lng`, though, the code calls `toString()` on the nullable result of `location?.lat`. Kotlin's `toString()` on a nullable receiver returns the four-character text "null", and an existing comment says so. Anything that checks for an empty coordinate, or tries to parse one, probably misreads that value.

I'll make the coordinates follow the same pattern as the neighbouring fields: a safe call on `lat`/`lng`, then `toString()`, then an elvis fallback to "". This covers two cases: the whole location is null, and the location is present but one coordinate is null. Once the code handles this, the comment no longer applies, so I'll drop it. A test should build consignments with a null location, with a null `lat` only and with a null `lng` only, and assert the matching field is "". It should also check that real values still turn into their usual string form. Code elsewhere that may compare against "null" still needs a look.